The calendar window builds its label fonts from bare literals: a "Dialog" family string and the number 1 for the style. A reader has to know that 1 means bold, and a typo in the family string would not be caught by the compiler. The same habit shows up elsewhere in the date-picker and dialog code. The wanted outcome is that these font and alignment settings read clearly and name their intent. What the user sees must not change.

In ProEdCalendarBorder, three labels get their fonts in the init code. jLabelDay uses the "Dialog" family, style 1, size 12. jLabelMonth uses the same family and style at size 14, and jLabelYear at size 16. The style argument 1 is the numeric value behind Font.BOLD, and "Dialog" is the string that Font.DIALOG holds. Nothing is broken. The code is just harder to read and easier to get subtly wrong, for example by mistyping the family name or passing the wrong integer.

I will switch all three calls to java.awt.Font.DIALOG and java.awt.Font.BOLD and leave the sizes as they are. The file already writes java.awt.Font fully qualified at each call. Keeping that form means I don't touch the imports, which could clash with another Font import that I would need to check first. Because the constants carry the same values as the literals, the rendered output should be identical.

The same cleanup belongs in the neighbouring classes. ProEdButtonDay passes the "Dialog" string to its Font constructor. ProEdDialogPane passes 0.5f to setAlignmentX and setAlignmentY, which is exactly Component.CENTER_ALIGNMENT, and that constant is inherited, so it can be used unqualified. A test only needs to pin down that the fonts stay the same: after construction, each label's font should report the Dialog family, bold, and sizes 12, 14 and 16. The dialog panels' alignments should still read 0.5.